The WebView record reuses two fields under misleading names: `errorCount` actually holds the last seen load progress, and `label` holds the last seen original URL. Anyone reading the injection logic is misled by these names. The fields should be named and documented for what they really store.

Right now `WebViewRecord` declares `errorCount`, documented as a page error counter, and `label`, documented as a tag identifier. The only use I'm aware of is in the instrumentor's onProgressChanged path. There, `errorCount` is passed to `shouldReport` as the previous progress and `label` as the previous URL. Both are then overwritten with the current progress and `newUrl` after every accepted event. The comment there also calls `label` the last seen title, but the value assigned is `newUrl`, so even that explanation is wrong.

I'll rename them to `lastProgress` and `lastUrl`. I'll rewrite their doc comments to describe the last load progress and the last original URL. The constructor's doc will say records start with progress 0. That is better than keeping the old names with explanatory comments, because the confusion happens at the point of use. Behaviour stays the same: the initial value is still 0, the types are the same, and the `shouldReport` arguments keep their order. Every call site has to be updated, including the verbose log arguments and the comments in the instrumentor. I'll search the project for any other readers of the old names. A test should confirm that the comparison against the previous progress and URL still triggers re-injection exactly as before.